Picking a character in the setup wizard's character selection screen assigns each character a bare integer type from 1 to 8. The numbers seem arbitrary and do not follow the order the characters appear in (Qatari man is 4, Qatari woman is 6, Indian man is 1, and so on). Nobody reading the click handler can tell which number means which character, or check that another screen reads the same value. The screen should refer to each character by a named value. The stored numbers must stay exactly as they are, so existing users keep the character they already chose.

The click handler in WizardCharacterSelectionActivity compares the clicked view's id against each character view: qatariWomen, arabWomen, westrenWomen, indianMan, indianWomen, and the others. For each match it sets a language-specific bubble image name in characterName and assigns characterType a literal integer. A comment says each character has its own type from 1 to 8 and that the type is sent to the next screen along with the name. The mapping is indianMan 1, westrenWomen 2, arabWomen 3, qatariMan 4, westernMan 5, qatariWomen 6, indianWomen 7, arabMan 8. That order makes no sense without a lookup, and any reader of the value elsewhere has to repeat the same magic numbers.

I'm replacing each literal with a named constant from ConsumerConstants.CharacterType. ConsumerConstants lives in the app's util package, so it needs an import next to AntiDistractionPreferences. The constant names follow the existing view field names, including the "westren" misspelling and the plural "Women". That keeps the handler readable side by side, though I note the misspelling is awkward.

The key constraint is that every constant must hold exactly the integer it replaces. The value is passed on to the next screen and probably persisted, so renumbering into display order would silently swap characters for existing users. I considered an enum, but that would change the type the next screen receives, so int constants are less risky. The receiving screen and any code that maps the type back to artwork probably still compares against raw numbers. That code needs a look and should move to the same constants, but it isn't required for this change to behave identically. This change matches the other edits in the same pass, which replace literals like setCacheColorHint(0) with Color.TRANSPARENT and getNetworkInfo(0) with ConnectivityManager.TYPE_MOBILE.

A test should pin each CharacterType constant to its current value, 1 through 8 as listed above. It should also check that the eight values are distinct, so a later edit can't renumber or collide them unnoticed. A UI-level check could click each character and assert the characterType that is forwarded.